The bilge pump block entity and its menu share a small synced data array, but the block entity hard-codes the array size and the slot positions as bare numbers. It keeps them in line with the menu only through a comment. If the menu's layout changes, the pump can quietly write the enabled flag or the water reading into the wrong slot, or size the array wrong. The block entity should take its slot layout from the menu itself so the two cannot drift apart. The unneeded raw casts in its constructor should go too.

Right now BilgePumpBlockEntity builds its SimpleContainerData with a literal 2. In the tick path it writes the enabled state to index 0 and the rounded water fraction in thousandths to index 1. The only link to BilgePumpMenu's DATA_ENABLED and DATA_WATER is a Javadoc note saying the order matches. That is the weakness: the client reads through the menu's constants, and the server writes through literals. If someone reorders or adds a slot in the menu, the code still compiles and the GUI shows swapped or stale values.

The fix is to reference BilgePumpMenu.DATA_SIZE, DATA_ENABLED and DATA_WATER directly, so the menu is the single owner of the layout. I'm doing the same for the helm pair, where HelmMenu's DATA_* constants and DATA_SIZE replace the literals. I considered the other direction, putting the constants on the block entity, but the menu is what the client constructs and reads from. Keeping the layout there puts it next to its reader. I need to check that DATA_SIZE exists on BilgePumpMenu and is visible from the block entity, and that it equals the current count of 2.

While I'm here, the (BlockEntityType) raw cast around WaterworksBlockEntities.BILGE_PUMP.get() is unnecessary, and it drags in an import. The helm constructor already passes the registry object without a cast, so I'm matching that and dropping the BlockEntityType import. The scaling by 1000 and the rounding stay as they are. A useful test would open the pump menu and assert that the enabled flag and water reading land in the menu's getters, for example 0.4567 reading back as 0.457.